When a backup export is cancelled before it finishes, the app's connection stays suspended. Automatic reconnecting stays off, and the connection status keeps being observed, until the app is restarted. Cancelling an export should leave the connection as it was before the export began: reconnecting back on and status observation stopped, exactly as after a normal finish.

Today exportWhenConnected calls connectionService.suspendAndRestart and registers onConnectionStatusChange. The export only begins once the connection goes offline. The matching undo, stopObservingStatus plus resumeAndRestart, runs only in the cleanup path after the export work. The invokeOnCompletion handler on exportJob treats CancellationException as its own case. It posts STOPPED, the canceled message and zeroed counters, but never touches the connection. So cancelling while we are waiting for offline, or during the export, leaves reconnecting suspended and the observer attached.

I'll track the suspension with a connectionSuspended flag. It is set in exportWhenConnected and cleared in the normal cleanup next to exportStarted. In the cancellation branch, if the flag is still set, I clear it, stop observing and call resumeAndRestart. Without the flag I would have to call resume unconditionally, and that would double-resume when cleanup has already run, or resume a connection this exporter never suspended. It is a plain var, probably touched from different threads, so that is worth a look. Tests should check that cancelling after exportWhenConnected resumes the connection and removes the observer exactly once. They should also check that cancelling without a prior suspension calls neither method.